From the scroll screen, opening a shared profile (another user's profile) or the filter does nothing. The view model has no way to tell the fragment to navigate, and the fragment has nothing that performs it. Opening these screens from the scroll should work again.

ScrollContainerViewModel exposes a channelFlow, an eventFlow of Int and the approach service's states. It has no stream of navigation requests. SharingNavigationJob works out the other-user graph destination and its arguments, but it emits them through viewModel.navigation, which this view model does not offer. So the jump to the profile never reaches the fragment. I'll add navigationEvents as a MutableSharedFlow<NavigationData>, matching what ApproachViewerViewModel already uses, and point SharingNavigationJob at it.

Because the flow is a MutableSharedFlow with no replay, an event emitted while the fragment is not collecting is lost. In ScrollContainerFragment I'll collect in viewLifecycleOwner.lifecycleScope. If the tab host's current destination has an action for the id, I navigate with that controller. Otherwise I fall back to the activity's navHostFragment controller, because the profile graph sits outside the tab graph. A test should check that a sharing scroll emits the otherUserGraphFragment destination with its arguments.